The app list fragment reaches its first-load view through a binding field called initView, but the calling code expects to read that view as container. Because the names do not match, the fragment cannot get at the loading view. The binding should expose it under the name the callers use.

FragmentAppListBinding holds the root ConstraintLayout, the AppListInitialiseView, the BorderRecyclerView list, the reject view and the CustomViewFlipper. The first-load view is kept as the public field initView and passed in through a constructor parameter of the same name. The fragment code reads binding.container instead, so the names disagree. The view type is right; only the name is wrong. The lighter fix is to rename the field and the constructor parameter to container and keep the layout id as init_view. Renaming every caller would mean changing code I would rather leave alone. I will add a short doc line saying that container is init_view, so the odd naming is explained where it happens.

The constructor keeps its parameter order, so positional callers are not affected. Anything in the binding's bind or inflate path, and any other code that still refers to initView, probably needs updating, and I should check for it. A test should inflate the layout and check that container is the AppListInitialiseView with the init_view id and is not null.